Each card in the bookmarks list should show the song's title, an "artist - album" line and how many bookmarks the song has, and clicking it should open that song's bookmarks. Blank titles should read "Unknown audio", blank artists "Unknown artist", and a missing album should be left out, so the list never shows an empty or dangling line.

BookmarkComposables today holds infoSection and a small label helper that wraps a4a.text in a Function2. The bookmarks host draws each card through a SongRow that lives with the song-detail screens. Its click is built as an ActionLambda of kind 8, a name made for a different lambda. I want a plain card in BookmarkComposables next to the other bookmark pieces, with the same signature the host already passes: the group, its index, audioRepository, onClick, a modifier, the composer and the changed flags. Then the host only has to point its call here. Alongside this, the song-plus-cues group becomes a Bookmark type, and the click becomes a BookmarkOpenAction that navigates by the song's id.

The card is a ButtonComposables.button that runs onClick. Its content is three a4a.text calls, following the pattern label already uses. The title falls back to "Unknown audio" when blank. The artist comes from getDisplayArtist and falls back to "Unknown artist". getAlbum may be null, so a null or blank album gives the artist alone instead of a trailing " - ". The count is group.cues.size(). In this plain form, index and audioRepository go unused. A test should pin down each fallback, both subtitle shapes, the count text, and that a click calls onClick exactly once.